The flex container no longer fits the code around it. The group base class and the input handler it wraps now use different names for the layout root, its setup call, the padding value and child removal. The purchase and player menu screens also add children under names the container does not offer, and some callers read Kotlin-style companion holders or want a ready-made two-column default strategy. I want the container to build against the current base class and to accept those callers as they are. Its layout results must stay exactly as they are now: column widths, heights and padding.

Today FlexContainer reads its wrapped InputHandler through getBase, which casts this.layoutRoot. bindLayout hands a fresh InputHandler to setupLayout. Every padding lookup goes through getBase().layout.padding: the min-width doubling, both column splits in the layout pass, and percentOf. Child removal overrides removeChild(Widget). The surrounding code has moved on. The group base class now probably keeps the root in a field called tree and sets it with setLayoutRoot. The handler exposes its padding as option.value, and removal is declared as removeChild2 taking a Content. The other screens I'm touching use the same Content-based naming. So these references break at build time, not at run time.

The fix is mostly renaming at the points of contact. I point getBase at tree and call setLayoutRoot in bindLayout. I read option.value wherever layout.padding was read, and turn the removal override into removeChild2(Content) with the same body. That body finds the index, ignores unknown children and drops the flags at that index so the three flag lists stay aligned with the children. I could instead add a layout.padding shim on the handler or keep an old removeChild overload. But that would leave two names for one value across the project, and @Override on the new signature makes the compiler confirm that the base really declares removeChild2(Content). That declaration still needs a check when I build.

For the menu screens, I add thin aliases rather than rewrite each caller. add and addSection forward to setChildFlags with the three flags. appendSection forwards to addChild with all flags unset. addFull forwards to addWeightedChild, which puts the child in the second column. Because every alias delegates, the rule that each add touches all flag lists stays in one place. Callers that read Companion, FACTORY or STYLE_DEFAULTS only need a value they read and discard, so pointing all three at ZERO_LAYOUT is enough. Most callers construct the container with the same strategy: two columns from a minimum height of 600. So I expose a shared MinYCondition(600) as DEFAULT_LAYOUT rather than have each screen build its own.

The edge cases are in the arithmetic, and only the source of the padding changes, not the formulas. percentOf must still compute (total − padding) × percent / 100 with integer truncation. The comments give the worked numbers: width 200, padding 10, percent 41 gives 77, and percent 50 gives 95 for each column. Min width with flex is still twice the widest child plus padding, so widest 40 and padding 8 give 88. Two-column min height stays the taller column, one-column height stays the sum, and gone children are still skipped as before. A zero flex count in either column still gives zero space, not a division by zero.

Beyond this class, any remaining callers of the old removeChild(Widget), or readers of layout.padding on the handler, will probably need the same renames. I'll search for them. The new UiFactory helpers and the dialog changes move the same way, but they are separate work.

Tests should pin the numbers above through percentOf, getMinWidth and the layout pass, with the padding set through option.value. They should check that each alias leaves the same child and flag state as the method it wraps. They should also check that removeChild2 on an unknown child changes nothing, and on a known child removes its flags at the matching index.